The relevancy bottom sheet's view model calls its RxJava chains through short, unclear method names such as H, o, p, j and q0 instead of the standard operator names. These probably do not match the RxJava API the project builds against, and they make the tag loading, saving and flagged-tag search flows hard to read or review. The same problem exists in the sibling relevancy view model and in the notification preferences view model. The chains should use the normal RxJava operators, and loading, saving, retry and error handling should behave exactly as they do now.

In loadTags, the code asks the repository for the tags that match the news card's tag names. It then maps that result into a Completable through a call named H. If tags match and more are needed, it fetches paged tags, leaving out the ones already matched. The comment's example is a configured count of 5 with 2 matched tags, which asks for 3 more. It then calls showTags and returns Completable.j(). If nothing matches, it updates the news card's tags and runs loadTags again through a call named o. Errors go through p, which hides loading and shows the error state. The pending-tags branch ends in q0. The save path and the flagged-tag search use the same short names. Going by their signatures and how they are used, H is flatMapCompletable, j is Completable.complete, o is doOnComplete, p is doOnError, and q0 is the no-argument subscribe.

The cause is only naming. The logic is fine, but the operator names are unclear and probably don't resolve against the RxJava library. I'll swap each one for its standard operator and leave the lambdas alone. That keeps the top-up arithmetic, the re-entry into loadTags after updateNewsTags, and the "Tags Not Available" error for a null or empty search result exactly as they are. I could restructure the chains while I'm here, for example by pulling the nested getPagedTags call out or adding the subscriptions to a composite disposable. But that would change behaviour and widen the review, so I'll keep it to names only.

On edge cases: order matters. doOnComplete(this::loadTags) has to stay ahead of doOnError in the search flow, because a successful search reloads and a failed one ends in the error state. In loadTags, the error handler sits on the outer chain, so failures in the nested paged-tags call and in updateNewsTags still reach it. The save chain applies y() before its completion handler, and the pending-tags branch still feeds showTags through w. Those two short calls in this file still need a look. The sibling view model uses onErrorComplete and doOnNext in the matching places.

The same renaming is needed in the second relevancy view model. It has the same H, j, o, p, w, q0 and y pattern. The notification preferences view model also uses f and u where doOnError and subscribe are meant. Other files in the project probably have the same pattern and should be searched for it.

A test should pin down behaviour, not names. Stub the repository so that getTagsByName returns fewer tags than getNewsCardNumTags. Then check that getPagedTags gets the remaining count and the excluded ids, and that showTags gets the combined list. With an empty match, updateNewsTags should be called and loadTags should run again. An erroring source should lead to hideLoading and showErrorState. For the search flow, a response with null tags should end in the error state and not trigger a reload.